Tests that build a fresh download engine one after another are flaky. When a test finishes, work left over from the engine of the earlier test can still be running or queued on the shared static executors. That work reaches the new engine just after its static state is reset, and pollutes the next test's events and database. Each test driver should start from a quiet engine, so that tests stay independent.

The EngineDriver constructor resets static state on DownloadComponentManager: it clears appContext, sets componentInit to false, nulls downloadStore and so on. But chunkExecutor, mixExecutor, cpuExecutor and dbExecutor are static too and are shared across drivers. A task submitted by the previous engine can still be active or sitting in a queue when the reset happens. It then runs against the new engine's state. The fix I want is to wait, before the reset, until each of those executors has no active threads and an empty queue. Shutting the executors down is not an option, because they are static finals that later engines reuse. Replacing them would mean changing DownloadComponentManager more than I want to.

I cast each one to ThreadPoolExecutor to read getActiveCount() and getQueue(). I skip any executor that is null, since it may not have been created yet. The wait is a 10 ms sleep, capped at 500 rounds per executor, so a stuck task cannot hang the test suite. On interrupt I just return. The check is best-effort, because a task could enqueue more work on an executor that was already checked.

Alongside this, dbThreadCount drops to 1. With several db threads, a chunk list's delete and the inserts that follow it can run out of order. A test should run two drivers back to back and assert that the second sees only its own events and chunk rows.